The class that holds the logged-in user's session (user code, name, email, phone, token, login and logged-out state) is called `AppConfig3`. The name says nothing about what it holds, and callers are hard to read. It should carry a name that says it stores the session, and every caller should use that name, with no change in behaviour.

Today `UserConfig` sends `getUserCode`, `getUserName`, the email/phone check in `isAccountBound`, and the `setLoggedOut` mirror straight to `AppConfig3`. `UserManager`, `Self.getSelfUser`, `PersonageInfoActi`, `GroupChatActivity` and `SelectUserAllContactsFragment` all call it too, for the self code, the token and the login state. The class only holds session data, so I'm renaming it to `SessionConfig`. I'm not adding a wrapper or keeping a deprecated alias. A pure rename keeps every method signature, including the no-argument `getUserCode()` overload, and leaves one name for the same thing.

Every import and call site has to move, and so does the Javadoc link in `UserManager`. Other files probably use it too, so I'll search the whole project for `AppConfig3`. The rename should not touch stored preference keys or the early-return guard in `UserConfig`. A test should check that the user code, the account-bound flag and the logged-out state read the same as before.